The utility class for CSA protocol text has a misleading name. It is called GameIdParser, but most of what callers use it for is parsing and writing CSA move lines: side signs, piece codes, move and drop records, and end-of-game lines. Pulling the Game_ID out of a summary is only one small helper. The name points people to the wrong place when they look for move encoding. The class should have a name that says it handles CSA notation. Every caller and its test should follow, with no change in behaviour.

Right now NetworkPlayer goes through GameIdParser for its whole wire format. parseMoveRecord turns an incoming play string into a GameEvent, which can be a MoveRecord or a DropRecord, or null when the line is invalid. colorSign and pieceKindToCode build the outgoing move and drop lines. For a move, that is the side sign, the from and to digits, the piece code, then ",T" and the seconds. A drop uses "00" as the from square. NetworkSession and the Firebase messaging service use the same class only for textAfter, to pull Game_ID, Name+, Name-, Time_Control and Connection_Timeout out of the game summary. So the name describes the least important job the class does.

I'm renaming the class rather than splitting textAfter into its own helper. The class is a single home for CSA text handling, and the summary fields are CSA text too. Keeping one class means the change is a pure rename and nothing moves between classes. Method names and signatures stay the same, so each call site only changes its import and the class it qualifies the call with. That keeps the risk close to zero.

Every reference has to change together: NetworkPlayer, NetworkSession, MyFirebaseMessagingService, GameTest (including its doc comment) and the old GameIdParserTest, which becomes CsaNotationTest. Other references probably exist elsewhere and still need a search before I'm done. The tests should still pin the round trip between parsing and writing for moves and drops. They should also cover the flags and result set by end lines such as #RESIGN and #SENNICHITE, and the null returned for malformed input such as a line with no time part or an unknown piece code.